The share listeners reach back into their owning screen or presenter through static helpers whose names differ: the rule introduction page uses one name, the presenters another. Helpers with the same job should share one name so the listeners read consistently and are easier to maintain.

Today, when a share fails with the "没有安装应用" message, this listener groups WEIXIN and WEIXIN_CIRCLE to show the dialog labelled "微信", and QQ and QZONE to show the one labelled "QQ". It does this through RuleIntroductionPageActivity.showNotInstalledDialog. The presenter-based listeners do the same job through showNotInstalledDialogFor on their presenters. The rule-intro web client also uses its own naming, calling jumpToHome and reading the webView field. So the same kind of bridge has several names. I am settling on one call-prefixed convention across the activity and all presenters, rather than making the dialog methods public instance methods, because every listener already uses a static accessor that takes the owner as a parameter.

Behaviour must not change. The platform grouping, the labels passed and the default generic-toast branch all stay as they are. The activity's static helper has to be renamed to match, and every caller across the listener files has to move with it. A test should pin down, for each of the four platforms, which label reaches the dialog, and that any other platform gets only the toast.